When the course lookup for an FAQ category succeeds but returns an empty list, the category screen goes on as if a course came back. It should instead tell the user there is no board, just as for an empty category list, and leave no loader or refresh indicator running.

Right now `FaqCategoryCourseCallback.onSuccess` guards only against a null result, which goes to `activity.showLoadError()`. An empty list gets past that guard into the code that uses the first course for the board id and title. That probably indexes element zero and fails, and either way it never ends the loading state. I don't want to send an empty list to `showLoadError()`: the request worked, so an error view with a retry would just ask for the same empty answer again.

So the empty case gets its own early return. It shows `R.string.faq_ask_no_boardid` through `ToastUtil.showShort`, calls `courseList.stopRefresh()`, clears `errorShown` (probably so a later real failure can still show the error view), and calls `hideLoading()`. This goes alongside related work on ending pull-to-refresh cleanly when no network or no data is available. A test should tap the refresh entry with a course id that has no course and check that the latest toast is `faq_ask_no_boardid`.